Several popups and list selectors build their transparent background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to stop and work out that zero means fully transparent. We want these call sites to state their intent plainly, with no change in how anything looks or behaves.

In TradeFragment2 the empty-result popup, `emptyPopup`, gets `new ColorDrawable(0)` as its background. It is then made outside-touchable and non-focusable. The same pattern shows up in other popups, and ListView selectors also use a bare zero. A comment elsewhere has to explain that "0 makes it transparent", which shows the literal doesn't speak for itself. `Color.TRANSPARENT` is the framework constant for that same zero ARGB value, so using it is purely a readability change. The drawable stays fully transparent, and the popup's outside-touch dismissal and focus settings stay exactly as they are.

I'll add the `android.graphics.Color` import here and make the same swap in the other popup and selector sites. That keeps them all consistent. I won't define a custom constant or a shared drawable, because the platform name is clearer and nothing here needs a shared instance. A check only needs to confirm that the popup still looks transparent and still dismisses when you tap outside it.